Some names in the engine's public surface and internals carry stray numeric suffixes with no meaning. The audio-frame push method's sample-rate parameter is called `sampleRate1`, which shows up in IDE hints and generated docs. A couple of local variables in the info-sticker getters have the same problem. These names make the API look unfinished and the code harder to read. They should get plain, descriptive names, with no change in behavior.

`pushExternalAudioFrame` takes a parameter named `sampleRate1` in both the abstract `OnerEngine` declaration and the `OnerEngineImpl` override. The implementation only forwards it to `mRtcEngine.pushExternalAudioFrame` when the engine is non-null and otherwise returns -1. The suffix means nothing. It clashes with the neighbouring `setExternalAudioSource` and `setExternalAudioSink`, which already use `sampleRate`. Because the parameter is part of the public abstract class, its name is what callers see. So I rename it to `sampleRate` in both places to keep the signatures consistent. Java ignores parameter names for overriding and binary compatibility, so existing callers don't change.

The same clutter appears in the info-sticker code. The bounding-box getter holds the result of `infoStickerGetBoundingBox` in `bound1`, and the position getter holds the result of `infoStickerGetPosition` in `position1`. I rename these to `boundingBox` and `stickerPosition`. I don't use the bare `position`, to avoid confusion with any field or parameter in the surrounding methods; that still needs a quick check. The logic stays exactly as it is. The origin lookup, the `origin != 0` guard, the `TransformUtils` formatting calls and the null fallback are untouched.

Other overrides or wrappers of `OnerEngine` elsewhere in the project probably carry the same `sampleRate1` name and should be renamed to match. Javadoc `@param` tags referring to the old name also need updating. No behavior changes, so a test only needs to confirm the project compiles and that existing audio-push and sticker-query paths return the same results as before.